The POI category repository is written against opaque, hard-to-read names. Its return type is e_2, its operators are V, B and r0, its scheduler comes from awb_2.awc(), and it also calls API.getService and an imported forEachAndCollect extension. The rest of the repository layer is moving to the real RxJava and client names, so this object should do the same. Its category filtering, cache refresh and label registration must not change. The goal is readable, consistent code that compiles against the same client, storage and helper entry points the sibling repositories now use.

Today getPoiCategoriesFor calls getSpecialPOI with the ids as an array. It maps the result down to categories whose id is in the requested list. In a side-effect step it replaces entries in the private categories cache, and only for ids already cached; an index of -1 is skipped. getSpecialPOI gets its service from API.getService(AppStorage.baseUrl). It calls getCategoryPois with ids.contentToString() and applies r0 with a scheduler from awb_2.awc(). It then maps the PoiResponse categs through a forEachAndCollect extension that puts each label into MarkerUtils.getCategoryLabels() keyed by itself. A null categs yields an empty list.

The neighbouring repositories, PoiRepository and the new Java LineSectionRepository, now use Observable, map, doOnNext and flatMap. LineSectionRepository reaches the service with ScoopClient.INSTANCE.getFeedService(AppStorage.INSTANCE.getBaseUrl()) followed by subscribeOn(Schedulers.io()). I'll follow that same shape here rather than invent another: V becomes map, B becomes doOnNext, and r0 with the io scheduler becomes subscribeOn(Schedulers.io()). My reading of r0 and awb_2.awc() as subscribeOn on the io scheduler is an inference; LineSectionRepository gets its service the same way and uses that scheduler. The collecting helper is now reached as IterablesKt.forEachAndCollect, so I call it explicitly. Wrapping it in categs?.let keeps the null case falling through to emptyList(). The imported helpers seem to be addressed through their Kt holder classes now, as with TicketUtilsKt.md5Hex in PoiRepository. The PoiCategoryApi interface signature probably needs to return Observable too; that still needs a check.

Edge cases to keep are a null categs becoming an empty list, ids missing from the cache never being added, and contentToString formatting ["3", "7"] as "[3, 7]". A test should check that filtering drops ids that were not requested. It should check that only cached categories are replaced and that uncached ones are returned but not inserted. It should also check that labels land in the label map keyed by themselves and that a response with no categories emits an empty list.